Four request methods in MineFragment_hezu (userCenter, getPersonLabel, countNewMessage and checkUpdate) build their POST requests in a broken-up way. The header chain is split across locals named `url` and `token`, and both of those actually hold the request builder, not a URL or a token string. Anyone reading or editing these requests can easily be misled, and the four copies are harder to compare than they should be. Each request should read as one continuous builder chain. The endpoints, headers, header order, body and callbacks must stay exactly as they are.

Right now each of the four methods gets a PostStringBuilder from OkHttpUtils.postString(). It sets the URL and the fixed headers (Accept-Language, Version, Platform, app-cate) and stores the result in a local called `url`. It then calls addHeader for "token" on that and stores the result in a local called `token`. Finally it continues from `token` with the "ukey" header, the JSON content, the media type, build() and execution. The userCenter request also adds tag(this) right after the URL.

The problem is readability, not behaviour. Both locals are typed PostStringBuilder, but their names suggest a URL string and a token value. A reader can easily think the token header gets its value from the `url` variable, or that `token` is the raw credential. The split also breaks the visual pattern, so it is harder to tell that the four blocks build the same header set. The comment above the first block says they share one.

I want to turn each block into a single fluent chain. It will start from postStringBuilder.url(...) and run through the "token" and "ukey" headers into content, mediaType and build. This works because the existing code already assigns each addHeader result back to a PostStringBuilder. Every call in the chain therefore returns a builder the next call can use, so dropping the intermediate locals changes nothing about which object is configured. The builder probably returns itself from each call, but either way the chained form uses the same return values the locals held.

An obvious alternative is to pull the repeated header setup into a shared helper, since the same six headers appear four times. I'm holding off on that. It would change structure more broadly and touch the version string and app-cate in one place, which is a separate decision from cleaning up the naming. I'm also leaving the postStringBuilder local and the explanatory comment in place, and tag(this) stays only on the userCenter request, where it already is.

The edge cases I need to watch are ordering and timing. Headers must still be added in the same order: the four fixed ones, then token, then ukey. AccountManager.INSTANCE.getToken() and getUKey() must still be evaluated when the method runs, and they still are, because they stay as arguments inside the chain. The surrounding code (JSON construction, the content and mediaType calls, and whatever callback follows build()) is untouched. No other file needs changes, since nothing outside these methods referenced the removed locals.

To pin this down, a test should intercept the outgoing requests for each of the four endpoints. It should assert the exact URL path, the full header set with the same values (including "2.2.8" for Version and "2" for app-cate), the token and ukey values taken from AccountManager at call time, the application/json;charset=utf-8 media type, and the JSON body. For userCenter it should also check that the request still carries the fragment as its tag, so requests can still be cancelled by tag.